The settings test for refusing a taken phone number tries to rebind the user to their own number. That never checks the real case, a number that another account already owns. The refusal should be tested with a number registered to a different account.

Today the test logs in as 13800010210 and passes the old-number code step with that number. It then enters 13800010210 again as the new phone, waits out the resend countdown, sends a code and expects "该手机号已注册". Rebinding to your own number is not the same as taking someone else's. A backend may treat it as a no-op or answer it with a different message, so the test may pass or fail for the wrong reason and does not pin down the case its name promises.

I'll first register a second account by calling Ui.login("13800010212"), then log in as 13800010210. The order matters. The token read from SPUtils right after must be 13800010210's, because the test later checks that this account is kept on cancel. The new-phone entry and its code request then use 13800010212. I keep the 61-second idle, since the send button's countdown probably still runs from the earlier request. 13800010211, used afterwards, must stay unregistered. The test should pin down that another account's number gets "该手机号已注册" and that the logged-in account is unchanged.